The comment-page binding class uses single-letter method names (S, k, Q, k0) for its invalidate, execute, pending-check and rebind operations, and its comment refers to them the same way. Nobody can tell what these calls do without tracing them. I want the class to use the standard data-binding method names, consistent with the other binding classes, so it reads and overrides correctly against its base class.

Today the constructor calls S(), which sets mDirtyFlags to 0x4, resets the included appBar through appBar.S(), and then calls k0() to schedule a rebind. Q() reports the binding as pending when its own flags are non-zero or when appBar.Q() is true. k() clears the flags under the lock before the app bar runs. The behaviour is fine. The problem is that these names are unclear and don't match what the data-binding base class expects: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings are being renamed the same way, so this class has to move with them or its overrides will no longer line up. I'm also switching the root view's setTag(null) call from rootLayout to root, as CommentListBinding3 does. I still need to confirm that a root field is declared on the superclass here.

I'm keeping the flag values, the lock, and the order of the pending checks exactly as they are, and only updating the Javadoc so it names invalidateAll(). A test should check three things. A freshly constructed binding reports pending. After executeBindings runs and the app bar has no work, it reports not pending. Calling invalidateAll makes both this binding and appBar pending again.